In the widget test, the fake widget service that records what the home screen is told is a one-line lambda that ends in a confusing `? null : null` just to return null. The recorder should read plainly while still logging each call and returning null.

The test swaps the `mService` field of the `AppWidgetManager` for a dynamic proxy over `IAppWidgetService`. Its handler appends the method name, the widget ids array and the third argument to `changed`. To fit in an expression lambda, it uses the boolean from `changed.add(...)` as the condition of a ternary whose two branches are both null. So the handler always returns null. The ternary only exists to turn a side effect into an expression, and a reader has to stop and work out that it means "record, then return null."

I'll turn it into a block lambda: one statement that adds the formatted string, then an explicit `return null`. This changes no behaviour. The handler still casts `args[1]` to `int[]`, and returning null is still correct for a void service method. The assertion that exactly one `notifyAppWidgetViewDataChanged` call is recorded for `study` with `R.id.lv_study_items` stays as it is and keeps pinning down the refresh behaviour.